The list adapters import their base adapter and image loader from several different package paths, so the codebase is inconsistent and hard to maintain. The team adapter, like the others, should use the shared base list adapter and the app's own Glide entry point, with avatars still loading as before.

Today TeamAdapter extends BaseListAdapter from app.base and loads each team avatar through ImageLoader from app.image.loader. It calls ImageLoader.ImageLoader(getContext()) twice. The first call loads teamEntity.getAvatar() into the avatar view through the .k() and .k1(avatar) chain. The second builds a secondary request for R.mipmap.launcher_ic that is passed into .b1(...). Other adapters pull the same two roles from app.base, app.core.main, com.app.main or app.image, so there is no single source. I'm pointing every adapter at app.ui.base.BaseListAdapter and at GlideApp.

In this file I only swap the entry point and leave the request chain alone, so the avatar and the launcher-icon request behave as before. The static entry here is oddly named ImageLoader(...) rather than with(...), which is unclear. To keep the call shape I use GlideApp.GlideApp(getContext()), as MyVideoCourseAdapter does. I still need to confirm that GlideApp really exposes that method and returns a builder that supports .r, .k, .b1 and .k1. The onBindView override also has to match whatever the new base adapter declares. Some adapters use bind instead, so I'll check that too. A build plus a check that the team list shows avatars, with the launcher-icon request still in use, covers this file. The sibling adapters need the same import move.